PrepareTestPresenter marks its constructor and helper fields with an unclear annotation, pl0, and types cacheHelper as an unclear h7. Injection should use the standard javax.inject.Inject annotation, and cacheHelper should be typed as the framework's AppManager, matching the other presenters.

Right now PrepareTestPresenter imports unnamed.pl0 and unnamed.h7. It puts @pl0 on its constructor and on the errorHandler, application, appManager and cacheHelper fields, and cacheHelper is declared as h7. The names say nothing about what they are. The sibling presenters I'm updating (PlayPresenter, QuestionsCollectionPresenter, PersonInfoPresenter) have the same pattern, and ScienceTestMainPresenter and SelectCarTypePresenter also move to javax.inject.Inject and com.jess.arms.integration.AppManager. So this presenter should use @Inject and AppManager too, which keeps dependency injection readable and consistent across the app.

This is a straight swap of imports and annotations. The field names stay as they are, including appManager for ImageLoaderManager and cacheHelper for AppManager, so onDestroy and any callers don't need to change. I still need to check two things: that h7 really is the AppManager type the component provides, and that nothing else in the project depends on pl0. The check that matters is that the component still compiles and injects every field into the presenter. onDestroy should then still null each field after the base cleanup.